Logging out clears the stored token, user ID, user name and user avatar URL from shared preferences, but the same removal is written out twice: once in LoginUtil.clearLoginInfo and again inline where the HTTP layer handles an expired token. The two copies can drift apart. I want one shared logout-clearing routine that keeps the saved city, and both places should use it.

Right now LoginUtil.clearLoginInfo opens the shared-preferences editor and removes SP_TOKEN, SP_USER_ID, SP_USER_NAME and SP_USER_URL, then calls apply. HttpObserver repeats that exact chain when a response comes back with CODE_TOKEN. It then starts the login activity. LoginUtil sits in the app package, so the base-framework observer probably can't call it. That is the likely reason the code was copied. So the shared routine belongs in the base framework's util file, next to sharedPreferences and getCity. It should be a top-level function that Java can reach through UtilKt.

I'll make clearLoginInfo delegate to the new function so existing callers don't change, and have HttpObserver call it as well. The set of keys stays the same, and SP_CITY is still kept. A test should check that after the call those four keys are gone and SP_CITY is unchanged.